The Urdu Fajar alarm screen misbehaves in several ways. It uses a calendar class that needs API 24, so it is limited to newer phones. After reopening the screen, saving without picking a time again schedules midnight, not the time displayed. A time earlier than now is scheduled for today, so the alarm goes off at once. Turning the switch off does not cancel an alarm set before, and the toast shows "null". The ad refresh keeps running after the screen closes. The alarm should work on older devices and follow what the screen shows and the switch says.

Today the activity imports android.icu.util.Calendar, and both timeufajar and saveufajar carry @RequiresApi for API 24 because of it. Nothing else in these methods needs API 24. The picker sets the cal2 fields and formats them with java.text.DateFormat, and the alarm code only calls getInstance, set, and getTimeInMillis. Switching to java.util.Calendar gives the same methods and constants, so I can drop both annotations and the comment that explains them. The Build import stays because the KitKat check for setExact still uses it.

The midnight problem comes from hour and mint. Only the picker's callback fills them. sharedData saves the formatted text and the two switches, and loadData restores only those. On a fresh creation the text shows the old time while both ints are 0, so saveufajar builds a calendar for 00:00. I could parse the saved text back into hours and minutes, but it is a locale-dependent short format and parsing it is fragile. It is simpler to store the two ints next to the text in the same editor and read them back in loadData, with 0 as the default. That default matches what a first run has today. The field comment has to change, since it currently describes this as the behaviour.

Next is the stale trigger. The calendar takes today's date with hour and minute overwritten and seconds zeroed. If that moment has already passed, AlarmManager gets a past time, which probably makes it fire immediately. I will compare it against a fresh Calendar.getInstance() and add one day when it is before that. before is strict, so a time exactly equal to now stays today, which is harmless. Calendar.add on DATE handles month and year rollover. The comment that currently admits the past-trigger behaviour needs rewording.

The off branch only saves preferences. Any alarm set earlier stays registered, so the switch does nothing to stop it. To cancel it I need a PendingIntent that matches the one from the on branch: same request code 23433, an Intent aimed at MyBroadcastReceiverufajar. PendingIntent matching ignores extras and flags, so a bare Intent with flags 0 should find it. The other prayer screens also use 23433, but they probably target their own receiver classes, so this cancel should not touch their alarms. I should confirm that. I will also initialise getSwitchTextOn to an empty string so the toast no longer ends with "null".

The ad refresher is a local ScheduledExecutorService created in onCreate and never shut down. Each time the activity is created, another executor starts, and the old ones keep posting ad rebuilds for a destroyed activity. I will keep it in a field and shut it down in onDestroy. It is always assigned in onCreate, so it is non-null by then. shutdown is enough; a tick already running may finish, but no new ones will start.

urduisha, urdumagrib and urduasar share the same structure and need the same treatment: the calendar import, persisting the ints, the field comments, and the executor field with its onDestroy. A test should cover several things. Saving with picked values and then recreating the activity should leave hour and mint restored. A picked time earlier than now should give a trigger on the next day, and a later time should stay today. Saving with the switch off should leave no pending alarm for that receiver. After onDestroy the scheduler should report isShutdown. The screen should also run on a device below API 24 without crashing.